The archives list screen has two groups of problems. Streams in the move/rename, paste and unzip code are left open whenever a copy fails partway through. Paste also reports "Paste Sucessfully" and registers the target with the media scanner even when the copy threw an IOException.

Separately, the select-all logic decides whether an ad row exists from the ad settings. It should instead look at whether the list actually contains the ad placeholder. Today the selectable count can be wrong and the "select all" state never shows when an ad row is present.

The wanted outcome has four parts. Streams are always closed. A failed paste tells the user which file could not be pasted. Only files that were actually written are recorded as changed and scanned. Selection counts match the real list.

Three copy paths in this activity open streams inside a try and only close them on the happy path. The move/rename loop opens a FileInputStream and a FileOutputStream, PasteTask does the same, and the unzip routine opens a ZipInputStream plus one FileOutputStream per entry. If a read or write throws, control jumps to the catch and the handles are never released. Each stream is declared inside the try, so nothing outside it can close them. I want to hoist the declarations above the try, initialise them to null, and close them in a finally block. A small private static helper that null-checks and swallows IOException keeps those finally blocks short. Try-with-resources would be tidier for paste and move. In unzip, though, fos is reassigned per entry inside the loop, so a hoisted variable plus finally fits all three sites with one pattern.

Because the happy paths already call close, the finally will close an already-closed stream. That is harmless for file streams. In unzip, the finally only covers the last fos that was opened. Earlier entries are presumably closed in the loop body, which I should double-check. The helper takes Closeable, so it needs the java.io.Closeable import.

In PasteTask, the changedPaths.add and the MediaScannerConnection.scanFile call currently sit after the try/catch, so they run even when the copy failed. I'll move them inside the try, after the streams are flushed and closed, so only a successful copy is recorded and scanned. On IOException I record the target file name in a new field. The completion toast then says "Can't paste " plus that name instead of "Paste Sucessfully". If several files fail, only the last name survives. That is acceptable for a single toast, but it is worth knowing. The catch only covers IOException, so other exceptions escape to whatever surrounds the loop. I'm leaving that as it is.

The selection problem is separate. When counting selectable rows, the adapter subtracts one whenever AdHelper.adLoadable is true and the list has at least 4 items. That guesses from configuration rather than from the data. If the ad never got inserted, or got inserted under different conditions, the count is off by one. The ad row is a null entry in files, so the honest check is files.contains(null). The listener that switches the select-all icon compares sel to files.size(). With a placeholder present that value can never be reached, so the "unselect all" icon never appears. It should compare against files.size() minus one when the list contains null. Both places need to use the same rule.

contains(null) is a linear scan. With list sizes typical for a file browser that is fine. I'm assuming there is at most one placeholder. If there could be more than one, subtracting a single row would be wrong, so I should confirm how the list is populated.

For tests, there are five things to check. A paste whose target write throws should show the failure toast naming the file and should not add that path to changedPaths. A normal paste still shows the success message. Selecting every real row in a list with an ad placeholder should switch the select-all button to its unselect icon. A list without a placeholder should keep the full size as the selectable count. Finally, a stream that throws mid-copy should be closed, which a wrapped or spy stream can verify.